Several names in MapActor and Creature say the wrong thing about what they hold, and that keeps misleading anyone reading the collision and combat code. A static called iterY actually holds the tile type under the actor's previous position. Creature's heading2 and getHeading are really the damage its attacks deal. A method named passThrough picks a heading-based animation. Other parameters and locals have opaque names such as aByte, ht, a8val, bVal and edgeChcek. Rename them to say what they mean, with no change in behaviour, so the blocking and damage rules can be read and tested.

Right now the tile-blocking rules read badly. scanTileColumn and the row scan both store GameCanvas.getTileType(actor.prevX >> 8, actor.prevY >> 8) into a static named iterY. isBlockedBy then compares the new tile code against it. Codes 0..15 block when the two level values differ. Codes 19..22 block type 9 only when the actor came from a level tile. The movement resolver also hands iterY to isAnimalType. It is never a Y coordinate or a loop counter, so I will call it prevTileType.

Creature has the same kind of problem. heading2 is set to 20 in init for several types, and getHeading returns it. Every attack state passes that value to pushNearby, which forwards it as the last argument of dispatchEvent with event 0. Creature's dispatchEvent calls that argument deathTrigger. All of these are the same quantity: the damage an attack deals. MapActor itself calls pushNearby(10) and pushNearby(1000) with the same meaning. So heading2 becomes attackDamage, getHeading becomes getAttackDamage, pushNearby's parameter becomes damage, and so does dispatchEvent's last parameter in Creature. The comment near pushNearby that says "range" gets fixed to match.

There are more names to fix. isStateInMask tests the actor's type against a bit set, and its own doc comment says so, so it becomes isTypeInMask. passThrough picks an animation and flip from the heading angle, so it becomes setHeadingAnimation, and its iterHp local becomes angle. setAnchor stores its first two arguments as anchorX and anchorY and ignores the third, so the names should say x, y and unused. setTarget and applySlide pass one value to adjustY and another to adjustX. adjustY uses its argument as the column when it samples tiles, and adjustX uses its argument as the row. So the parameters become x and y, not xOffset and zOffset. The remaining locals are only cosmetic: ht, wd, a8val, bVal, edgeChcek, i3, movNumber, nextLevel, ac and aByte. I will name them after what they hold, such as savedFlags, touching, mode, cos, sin, lastX and lastY. One catch is that ht is used three ways in the file: overlap boolean, saved heading and box height. So each one gets its own name.

I am keeping this to renames and not reshaping the logic. prevTileType stays a shared static set as a side effect of the scan methods, even though passing it in would be cleaner. Changing that would touch every isBlockedBy caller and risk changing behaviour. Every condition, constant and call order stays as it is. That means any behaviour test that passes now should pass afterwards.

I need to watch for shadowing and for stray references. In the type 5 exit branch I want to call the looked-up actor other. That name is also used in the projectile overlap loop, but that loop is in a different method, so there is no clash. cos and sin as locals do not hide anything, because the calls go through GameCanvas. Before I remove getHeading, I still need to check that nothing outside Creature calls it, and that nothing reads heading2 or iterY by name.

RulesTest sets the static by reflection, with phone.set("MapActor", "iterY", 0), before it checks isBlockedBy. A string lookup like that won't fail at compile time. So that test has to change to "prevTileType", or it breaks at run time. The assertions themselves should not change. With prevTileType at 0, tile 16 and tile 3 block the hero and tile 0 does not. That pins down that the rename kept the level-difference rule exactly. It would also be worth grepping the other tests for reflective uses of the old method names, such as isStateInMask and passThrough.